When the input dialog is opened to edit an existing amount, the prefilled value is kept only in a plain field. After the fragment is recreated (rotation, process death), that value is lost. The dialog then treats the edit as a new entry, and the "previous value exists" flag passed back to the caller is wrong. Also, after recreation the listener field is null, so pressing submit crashes. The dialog should keep its prefill across recreation and should not crash when no listener is attached.

Right now the factory that takes a prefill stores it in editTextPrefillValue, and the listener in listener. Both are ordinary instance fields, and the fragment's argument Bundle carries neither of them. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So editTextPrefillValue comes back null, previousValueExists is computed as false, and the submit handler calls listener.onOkayClicked on a null listener, which throws.

For the prefill, the fix that fits the fragment lifecycle is to put the value into the arguments Bundle under a private key constant, then read it back in the view setup. That read has to happen before previousValueExists is derived from TextUtils.isEmpty. I keep the field assignment in the factory and use the field as the default in getString. That way a Bundle without the key, such as one from the listener-only newInstance, still behaves as before. I also guard getArguments() against null. I'm not persisting the listener in the same way: it's an object reference that can't go into a Bundle. Reattaching it properly would mean the host re-supplying it, which is a larger change. For now I null-check it before calling onOkayClicked, so a recreated dialog dismisses instead of crashing. I also update the comment in newInstance, since the prefill is no longer carried only in a plain field.

A test should create the dialog with a prefill, recreate it, and check that previousValueExists stays true and the input shows the value. A second check should confirm that submitting with a null listener dismisses without an exception.